The old home screen no longer builds against the home module and shows nothing even once it does. It still points at resource aliases, an old view model, a focus view and event key names that the rest of the module has moved away from. Its pager setup walks the tab list but never creates a page per tab, so the pager always gets an empty fragment list. I want the old home screen to compile against the module's current resources, view model and event keys. Each tab should appear as a page again, with the first tab treated differently from the rest.

Right now HomeFragment takes its layout and navigation bar colour from HomeRes.HomeResLayout and HomeRes.HomeResColor, and it is typed to HomeViewModel. It moves focus to a focusView binding field and listens on EventKeys names that start with a capital letter: HomeGoToTopEvent, LoginSuccessEvent, QuitLgoinEvent and HomeShowActivityDialogEvent. The sibling screens (HomeFragmentNew, SaleListThirdFragment) still use HomeRes as well, but SaleListThirdFragment already uses the lower-camel event keys such as loginSuccessEvent and quitLgoinEvent. So this fragment is probably the one left behind. I switch it to R.layout.fragment_home and R.color.color_F4F4F4 and rename the event keys to match.

The view model question is the bigger one. I could revive the old HomeViewModel, but HomeViewModelNew already drives the newer screen and owns tabList, isLoginObs, onRefresh and getHomeDialog. So I point HomeFragment at HomeViewModelNew and give that class the few extra pieces the old screen and its fragment_home layout read. Those are appBarState, bannerIsEmptyObs, homeBeanObs, the bottom-view observables, setFragmentListSize, refreshBottomView, onCloseLoginIcon and onLinkClick. One view model for both screens is less to keep in sync than two. The fragment_home layout still needs a look to confirm that every variable it binds now resolves on HomeViewModelNew. For focus, I request it on rootLayout instead of focusView. I do this in all three places: after init, in the login-success observer and on resume. That assumes the layout exposes a rootLayout id, which I still need to check.

The real functional bug sits in the pager setup. removeFragments runs first so the list starts empty. Then the loop over viewModel?.tabList only casts each tab to HomeTabCategory and adds nothing. So setFragmentListSize receives the size of an empty list, and HaoShengPagerAdapter gets an empty list. The fix is to build a HomeTabFragment per tab with HomeTabFragment.newInstance, the way ConfigSecondActivity does. The first tab (index 0) gets type 1 and every other tab gets type 2. The fragment passes itself as the scroll-state listener, since it implements OnRecyclerViewScrollStateChange. ConfigSecondActivity passes null there because it has no such listener.

There are edge cases in the tab fields. A null optId becomes an empty string. itemType and listType are turned into strings with the same empty-string fallback. A tab list with one entry yields a single type-1 page. A null tabList skips the loop, so the size reported stays 0, as it was before. Because removeFragments still runs first, calling initPager again after a login refresh should not stack duplicate pages. It is worth checking that removeFragments really clears fragmentList as the comment claims.

Other places have to line up with this. HomeViewModelNew's item bindings move from binding.BR to the module's BR, and the variable names change: tabIndex, data, spanCount and itemType replace position, item and layoutType. The matching item layouts need to declare those variables. ConfigSecondActivity's binding fields change from j and h to viewPager and indicator, and its layout must carry those ids.

A test should pin down the pager. With a tab list of three entries, the fragment list holds three HomeTabFragments, created with types 1, 2 and 2 in that order. setFragmentListSize receives 3. A tab whose optId is null still produces a page, with an empty id. Running initPager twice should leave three pages, not six. A login-success event should set isLoginObs to true and trigger a refresh, and a logout event should set it to false and show the bottom view.